The policy address list shows the "revival not allowed after 5 years of FUP" notice only once a policy has 72 or more dues, whatever its payment mode. A yearly policy with 6 dues is past five years, yet no notice appears. The notice should reflect the policy's real age in its own mode.

Today the adapter takes `sNoOfDues` as a count and divides it by 12 with integer division. It shows the revival notice (`lnr8`, `ImgPolInfo`, `TxtPolStatusInfo`) only when that quotient is above 5, which means 72 dues. That comes closest to fitting monthly policies, though even for them 72 dues is six years, not five. Dues are counted in the policy's own mode. Six yearly dues, or eleven half-yearly dues, already cover more than five years, but they never reach the threshold.

My plan is to convert the due count into months, using the mode in `sMode[position]`. YLY counts 12 months per due, HLY 6, QLY 3, and anything else counts as monthly. I then compare the result against 60 months with a strict greater-than. This lowers the threshold for monthly policies from 72 dues to 61, without needing a mode-specific threshold table. The stale comment has to go. A test should set a yearly policy's FUP six years back and check that the row shows "Revival is Not Allowed After 5 Yrs. Of FUP Date.".